The publication details screen no longer builds against the rest of the app. Its share-request type has moved, the reader activity base has changed, and the navigator now opens a collection through a differently named call. The screen's back, follow and subscribe buttons, its flag observers and its calendar date handler now live in their own classes. Those classes cannot reach the screen's views, view model or refresh and menu logic. The screen should compile and behave as before: choosing a collection opens that collection, and the buttons, observers and calendar keep working.

Right now PublicationDetailsFragment keeps all of its state private: the view pager, masthead, follow button, subscribe-button container, web viewer and the lateinit HubViewModelContract. That was fine while every listener lived inside the class. The handlers now live as separate classes in app.publication.details. ClickListener pops the controller, clears notifications or enables subscription through fragment.viewModel. IndexedObserver toggles fragment.followButton and pops on a true flag. CalendarDateListener calls fragment.openDate. None of that compiles against private members.

The other breakage is at the edges. ArticleShareRequest is now nested under app.mylibrary.CollectionArgs. The activity the screen works with is app.torsatra.BaseReaderActivity. The navigator's call for showing a collection is openCollection, not openIssueInCollection. The pager adapter already opens the online stories page through openCollection with the cid, a null collection and the view model's message value. It also reads LiveData through the value helper in app.core.dialogs, so this file needs that import too.

The fix is to open up only what the helpers touch. Several view fields become public, with @JvmField on the masthead, follow button, subscribe-button container and web viewer, so Java-side callers see plain fields. viewPager just loses private. viewModel stays lateinit, and that already exposes its backing field, so @JvmField is neither needed nor allowed there. I alias BaseReaderActivity as ConductorActivity rather than renaming every use in the file, which keeps the rest of the body untouched.

For behaviour the handlers need, I don't want to widen updateContent, updateSubscribeButton and showMoreMenu, which are probably private. I add @JvmStatic functions to the companion that take the fragment and forward to those members. A companion can call its outer class's private members, so the methods keep their visibility and there is one narrow entry point. getDetailsViewModel does the same for the view model from static code. Making the methods public would work too, but it puts more of the class surface on view. openDate is called directly by CalendarDateListener, so I still need to check that it is not private.

For the collection navigation I keep the existing shape. Dialogs are dismissed only when dialogRouter is non-null, then dialogRouter!! is passed on with collectionsCid, collection and collectionProfileId. The !! stays as it is. The comment already notes that it throws on a null router, and that is not the problem being solved here. The argument order has to match openCollection's signature, and the adapter's call suggests cid, collection, then profile id. I'll confirm that against the navigator.

A test should check these things. Tapping back pops this controller. The follow button's visibility follows the following flag: visible on true, gone otherwise, including null. The closing flag pops the controller only when it is true. Picking a date reaches openDate. Selecting a collection calls openCollection with the screen's cid, collection and profile id. Each companion helper should also be shown to reach the same fragment instance it is given.